The divider item binding, which shows a clickable image above a bordered list, is built on a base class named v2.i, and every call into that base uses a one-letter name (p, w, n, f, l, q, s, d, j). It is hard to tell what the class does. It also cannot be read or checked against the standard androidx data binding API that the layout binding classes are meant to use. The binding should extend the standard data binding base class and use its documented methods, so the class is readable and consistent with the other bindings in the app.

Today DividerItemBinding extends v2.i. Its constructor calls v2.i.p to collect three view slots and super(0, root, null). It tags the root with w and then calls n. In n, mDirtyFlags is set to 2 and s is called. The f method clears the flags under the lock, sets the image's click listener, and applies a 1dp stroke to the RecyclerView. The stroke colour comes from v2.i.j with R.color.c_e8e8e8. The l method reports whether flags are pending, and q always returns false. The setter for the view model sets bit 1, calls d(55), then s. Read against the androidx ViewDataBinding contract, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and getColorFromResource.

I'm rebasing the class onto androidx.databinding.ViewDataBinding rather than keeping v2.i and adding readable wrappers around it. Wrappers would leave two names for everything. They would also keep the class apart from what the data binding runtime expects to call. The other bindings, such as the coupon list, home item and bottom navigation bindings, are moving the same way, so this one has to follow for consistency. Further bindings probably need the same treatment.

The risk is in argument order, not in the names. The base constructor takes the binding component first, then the root, then the local field count. So super(0, root, null) becomes super(null, root, 0), and this class has zero observed fields. mapBindings also takes the component first, so the call becomes mapBindings(null, root, 3, null, null). The field-change override takes its arguments in the order localFieldId, object, fieldId, not localFieldId, fieldId, object. It still returns false, because there are no local observables. Every override has to match the real signature exactly, or it won't override at all. The dirty-flag values stay the same: 2 for invalidateAll and 1 for the view model. The property id 55 also stays the same.

A test should inflate the layout, build the binding and confirm three things. First, hasPendingBindings is true right after construction. Second, executeBindings attaches the click listener to the image and applies the stroke with the c_e8e8e8 colour. Third, hasPendingBindings is false afterwards. Setting the view model should mark the binding pending again and notify property 55 to any registered callback.